The booking screens carry placeholder names that make the code hard to follow. In the booking confirmation activity there is a field called animation1, a bundle called b, and API calls called pojo_call and pojoCall. Nearby screens have the same problem: d, f, headerMap and bookingTypeGlobal, and a comment that points at a line number. A comment also names a location manager class that this activity does not use. I want these renamed to say what they hold and the comments brought in line, so the next person can follow the booking flow. Behaviour must stay exactly the same.

The confirmation activity keeps a nullable Animation field, animation1. move() loads it from R.anim.move_animation, and the onCreate path starts it on view_anim. A listener restarts it in onAnimationEnd until finishCall is set. Every failure callback of confirmBooking and bookTransferAgain cancels it with !!. The name says nothing about its role. It is the "waiting for a driver" indicator that runs while the booking request is in flight, so I am calling it waitingAnimation. A shorter name like animation would clash in meaning with the animation parameter that Animation.AnimationListener passes to onAnimationStart and onAnimationEnd. Then the restart line would read as if it restarted the parameter, not the field.

onActivityResult has the same kind of problem. The bundle from request code 1500 is named b. It holds the chosen driver's id, the trip id and the fare, so driver describes it better. The Retrofit calls pojo_call in confirmBooking and pojoCall in bookTransferAgain are plain calls, and each method has only one, so call is enough and matches what rejectTrip in FragmentDriverDetails already uses. There I am renaming serviceGenerator to service. headerMap becomes token in rejectTrip and stateName in getTripStatus, because neither value is a map and the getTripStatus one is not a login token. The KDoc comments that call these values headers need rewording to match. In FragmentOnGoingTrip, d, f and data become dialog, fragment and args. In RideLaterSuccess, bookingTypeGlobal is a local in setData, not a global, and it holds the ride type, so rideType fits. priceKey holds a fare, so it becomes fare.

Renaming a local variable must never rename a string key. The extra passed on from RideLaterSuccess stays "priceKey" even though the variable becomes fare, because whatever activity reads it probably still asks for that key. The bundle keys "data", "id", "tripIdIntent" and "fare" in onActivityResult also stay as they are. The preference keys USER_LOGIN_TOKEN, stateName and PANIC_PHONE_NO stay too.

Comments need a pass as well. The notes about move() having to run first, the loop ending on finishCall, failure paths cancelling, and the success path not cancelling all name the field, so they follow the rename. The setData comment mentions a click handler "at 236". That line number will drift, so I am changing it to "below". The onReceiveLocation comment names MyLocationManager, but this class implements LocationManager.LocationListener, so it should say LocationManager. I am leaving the other comments that describe current behaviour as they are. This pass changes names only and changes no logic.

The main risk in a rename is shadowing. Inside the anonymous CallBack objects, a local called call or a name like driver could collide with a member of CallBack, DrawerActivity or the fragment. I still need to check those superclasses for members with those names before settling on them. The lambdas in setData capture rideType the same way they captured the old local, so nothing changes in how they capture it.

Because nothing should change at runtime, any test should pin the observable contract, not the names. The extras sent from RideLaterSuccess should still carry "priceKey", "pickAddIntent" and "dropAddIntent". A result bundle returned to the confirmation screen should still feed bookTransferAgain the same trip id, driver id and fare. A failure callback should still set finishCall and stop the animation. A success callback should set finishCall without cancelling it.